The binding for the item_ls_details_series layout, a RoundImageView cover and two text views, takes its ViewBinding interface from a bare `viewbinding` package and its child-view lookup from `util.AppSession`, not from the AndroidX view binding library. Several sibling item bindings have the same problem. It should depend on the standard AndroidX view binding library, so all bindings build against one known API and behave alike.

Right now `ItemLsDetailsSeriesBinding` implements a `ViewBinding` imported from `viewbinding`. Its bind code looks up `img_cover`, `tv_tag` and `tv_title` one after another through `AppSession.findChildView`, casting each result. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null, so the error can name the view that is missing. It is unclear why a session utility carries view lookup at all. Tying a binding class to it couples layout code to unrelated app state. I will switch both imports to `androidx.viewbinding` and route the three lookups through `ViewBindings`. The order, the casts, the id bookkeeping and the labelled-block control flow stay exactly as they are. Only the source of the interface and the helper changes.

The same cleanup is needed in the other item bindings. One of them imports from `binding` instead of `viewbinding`. I still need to check the helper name, because some bindings call `findChildViewById` and this one calls `findChildView`. A test should confirm that a complete layout binds all three views. It should also confirm that a layout missing `tv_tag` fails with that id, not with `tv_title`.